The Pneu entity carries only its identifier, so a tire cannot record which retread (Recap) it has had or its current tread depth (sulco). Tire management needs both values on the tire itself to track its condition over time.

Right now Pneu is a bare JPA entity. It has the id_pneu identifier with its getter and setter, and equals/hashCode use the commons-lang builders. It has no link to Recap and no tread measurement. The movement entity, MovimentoPneu, is gaining both a Recap reference and a sulco value. The tire should keep its own latest state, so that code does not have to replay its movements to learn it.

I'll map recap as a ManyToOne joined on id_recap, which follows the join-column naming used in the other entities. Sulco becomes a plain Double, and both get a getter and setter. I'll leave equals and hashCode on the identifier. The schema probably needs matching id_recap and sulco columns, so migrations and mappings still need a look. The recap reference and sulco can both be null for tires that were never retreaded or measured. A persistence test should round-trip both fields, including the null cases.